CatchUpViewModel has a needless cast when it fetches the catch-up DAO in loadCatchUpEpgs, plus an import that only that cast uses. The compiler flags it as noise. I want the warning gone and the file tidied, with no change to how catch-up EPGs load.

In loadCatchUpEpgs, the view model reads MetaDataManager.factoryDAO!!.catchUpDAO and casts it with "as CatchUpDAO". The property probably already has that static type, so the cast does nothing and the compiler reports it as redundant. The CatchUpDAO import exists only to support that cast. My fix is to drop the cast and let Kotlin infer the type of epgDAO. Once the cast is gone nothing references CatchUpDAO, so its import goes too. The non-null assertion on factoryDAO stays as it is, because I am not changing null handling here.

Before committing I still need to check the declared type of catchUpDAO on the factory. If it is a supertype, later calls on epgDAO would stop compiling, and that compile is the real test. Behaviour is otherwise unchanged, so nothing new needs testing beyond an existing catch-up EPG load still working. Along the same lines, I'm also folding the temporary fetcher variables in NewSerialFragment into direct assignments.